Version checks and color values across the app are written as bare numbers, such as SDK level 16 or the color 0x00000000. Readers have to recall what each number means. They should read as the platform's named constants so intent is clear, with unchanged behavior.

In PostCaptureEffectActivity, the beautify image view picks between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. Later, a delayed runnable clears the background with setBackgroundColor(0x00000000) and hides the view. Both literals are correct, but neither says what it means. The comment about API 16 makes up for the version check, and the hex color has no explanation at all. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which need an android.graphics.Color import.

These constants are compile-time values equal to the old literals, so the comparison operators and their outcomes are unchanged. The same pass is running through other classes, where checks like >= 19, >= 23 and > 25 and things like new ColorDrawable(0) get their named equivalents. I'm keeping each operator exactly as it was, so > 25 becomes > N_MR1, not >= O. No new test is needed. What matters is that the build still compiles and that the background swap and the 1500 ms hide behave the same as before.